On a phone, the 通道功能 picker on the new-channel screen (reached from channel management's 新建通道) needs to show its four channel kinds side by side: 盘点, 全自动称重, 全自动称重/分群 and 体尺测量. Each kind should be as wide as its own label, so a long word like 全自动称重/分群 is neither cut off nor squeezed. The kind a finger taps should clearly stand out from the others, being marked as selected and drawn in its own colour. Today nothing confirms this holds at phone size, and a picked kind that looks like the rest leaves the user unsure what they chose.

The new-channel screen lists its channel kinds in the `rvNewChannel` RecyclerView, and each row shows its label in `tv_name`. At a 360dp-wide phone size, four Chinese labels of uneven length have to share one row. If the items use a fixed or equal width, 全自动称重/分群 is the one most likely to wrap or be clipped. What the user sees also depends on how the adapter reflects the picked kind, and that part still needs a look. I want each label laid out at its natural width, and the tapped row should both set `isSelected` and change the text colour, so the choice is visible at a glance.

To pin this down, I'll write a Robolectric test under the phone qualifier `w360dp-h640dp-xhdpi`. It reaches the screen the way a user does: sign in, set the farmId, open ChannelManageActivity, tap `tvNew`, and follow the started intent into NewChannelActivity. After waiting for the rows to bind, it measures and lays out the decor view at 720×1280 px, which matches 360×640dp at xhdpi. It then checks every label with `RunningServer.assertWordOnPhone` and asserts the labels read, in order, 盘点 全自动称重 全自动称重/分群 体尺测量. This guards the order and the wording along with the fit.

Next, the test taps the third row with `phoneTap` and compares it with the first row. The picked label must be selected and must have a different current text colour. I check both because selected state alone could be set without any visual change, and a colour change alone could come from something other than the selection. Comparing against an unpicked sibling, instead of a hard-coded colour, keeps the test free of theme values. Any layout or adapter change the test exposes has to be made alongside it.